No test covers what happens when an item attribute such as a tag number is scanned but does not match its expected pattern. We want coverage confirming the scanned value is kept and the pattern's explanatory message appears, so this behaviour can't silently regress.

The fulfilment order tests already walk through accepting items by scanning EANs, and after two accepted scans the flow moves on to an attributes screen. That screen can capture attributes by camera via the scanner image. The case where the scanned value fails the attribute's pattern has no test. No production code needs to change for this, so the work is only a new test in FulfilmentOrdersTest, reusing the existing helpers: assigned, scanToAccept, Screen.next, Screen.cameraSees, Screen.tap, Screen.wait and Screen.returns.

The test should start from order CN1001 and accept the two EANs 8901000000019 and 8901000000057. It then has the camera see "4829", which is four digits against a six-digit expectation. It taps the scanner image, waits on the scan screen and returns from it. Finally it asserts that the attributes screen's texts contain "Enter the 6 digit tag number". That pins the message wording, and shows the attribute screen reports the mismatch after the scan returns.